When a user starts lecture audio from the notification alert while the article screen is already visible, the screen never connects to the audio service, so it cannot show or control the playback. It should connect in that case too, just as it does when the audio was already playing before the screen became visible.

The activity binds to the audio service via LectureAudioHelper.bindAudioService, probably from onStart, and records the result in mIsServiceBound. The alert that starts audio is handled later, inside a listener set up in the block I'm editing. By the time the user triggers audio from that alert, onStart has already run, and its bind attempt may have happened before any audio service existed. Nothing retries, so the activity stays unbound until the next stop and start cycle.

The fix is to attempt the bind right after the audio is launched from this path. I won't wait for onStart or add a new lifecycle callback. I guard the attempt with !mIsServiceBound so an existing binding is never doubled. I also require getLifecycle().getCurrentState().isAtLeast(STARTED): if the activity is already stopped, onStop has probably unbound and onStart will bind again. Binding here instead would leak a connection or break that pairing. A test should start audio from the alert while the screen is visible and check that exactly one binding exists. It should also check that stop and start afterwards leaves exactly one binding.